When a station is paused, whether by the user tapping play/pause or by an incoming call, only the audio gets muted. The stream's now-playing metadata keeps updating as if the station were still live. Paused stations should stop reporting track metadata until playback resumes, consistently across every station screen.

In AIR_Jaipur_Fragment, pausing from the play button's else branch does three things: it sets `player.setVolume(0f)`, swaps the button to `play_ic`, and calls `waveView.speechPaused()`. The phone-state listener's ringing branch does the same when `player` is non-null. The player is never really stopped, only muted. Because of that, the `AudiostreamMetadataManager` singleton probably keeps polling the stream's ICY metadata and pushing titles to the UI.

The smallest fix is to call `AudiostreamMetadataManager.getInstance().stop()` right after muting, in both the button and call paths. I'll leave the mute-instead-of-stop design alone so that resume stays instant. The same two spots need this in every station fragment: Fever FM, Desi Maska, Sound Asia, 5 Rivers, and the rest.

The resume path still needs a look. It should restart the manager so metadata comes back after unmuting. A test should check that after pausing, or after a simulated ringing state, no more metadata callbacks arrive, and that they start again after resuming.